The user manager's accessor for the account's bound phone number is misspelled "getBingPhone". Every screen and API that checks the bound phone has to call it under that wrong name. This makes the code harder to search and read, and it invites more mistakes. It should be named for what it returns, the bind phone. Nothing else should change: the phone-change, unbind, account-center, tips and login flows should keep their current behaviour.

In this fragment the accessor is called three times. The verify-code branch reads the current bound number and calls length() on it directly. The login branch does the same checks and also requires a six-character code. The login branch then reads the number again as oldMobileNum to pass to oldMobileChangeToNewMobile. Nothing is wrong with the logic. The only problem is the identifier, so I change the name and leave the validation untouched. Keeping a deprecated getBingPhone alias next to the new one would leave two names for one value. I would rather do a clean rename in DodUserManager and update every caller in the same change. That covers the mobile-verify, mask-tips, account-center, unbind, guest-upgrade and base login fragments, and checkBindMob in DodSDKApi. The comments that mention the old name get updated too.

Several callers call isEmpty() or length() on the result directly. Because of that, the renamed method must keep its current return behaviour; the account-center comment says it must not return null. DodSDKApi is public and returns the value from checkBindMob. I should still check whether any outside integrator calls the manager's getter by the old name. A compile of the whole project is the main check that no stale reference remains. A small test should confirm that getBindPhone returns the stored number and an empty string, not null, when no phone is bound.